The GATT callback hooks are named for the wrong events. Write completions, notifications and MTU changes each arrive under another event's name, so subclasses like the file-write callback are confusing to read and easy to get wrong. Rename them to match what they deliver, without changing behaviour.

In this class the four-argument override `onCharacteristicChanged(..., GattPacket)` actually handles the result of a packet write. The three-argument `onCharacteristicRead` actually receives incoming notification data. The evidence is in the sibling callbacks: DfuGattCallback logs "onCharacteristicWrite" from the packet hook and "onCharacteristicChange" from the byte-array hook, and its class comment sends changed characteristics to handleResponse. The base adapter's `onConnectionStateChange` is really the MTU callback. The bodies here are correct. Only the names lie, so I rename the hooks in the adapter and in every subclass. I will not rewrite the dispatch, because that would risk changing behaviour for no gain.

`@Override` will make the compiler flag any subclass I miss. The dispatcher that calls these hooks probably needs the same renames, so I still need to check it. The null guards in this file stay as they are. A test should check three things: a completed write reaches the write hook with its packet, a notification reaches the changed hook, and null UUIDs or values are still ignored.